TextButton no longer builds against the current design-token types. It reads the height token, the color tokens and the typography through property names that do not match those types. It also takes its container color from an unclear import that has nothing to do with our tokens. The button should compile again, render with a transparent container, and keep its existing height, padding, color and text-style behaviour.

Right now TextButton builds its height modifier from `type.height?.size`. It pulls content and disabled-content colors through `ColorToken.value`, and it styles the label with `type.typography.textStyle`. The token classes have moved on. SizeToken exposes its Dp as `value`, and ColorToken now appears to expose its Compose color as `color`. The Button type's typography is now a plain Compose `TextStyle`, so there is no `.textStyle` to unwrap. The container color comes from `s0_2.b.g()` via an `N0` import whose meaning is unclear. It is not something I want a text button to depend on. A text button should have no fill, so `Color.Transparent` states the intent directly.

I'm only updating the accessors and the container color. I'm not adding adapters that keep the old names alive, because those would just hide the token API change. The null-height path still leaves the height unconstrained, and the caller modifier still goes last. I should check that the comment about the container color still reads correctly once the color is transparent. ButtonStyle color defaults are now `unspecified()`, so a style without explicit colors will produce unspecified content colors. A test should pin down the transparent container, the height coming from the token, and the label using the type's TextStyle.